The level list is covered by two tests that each open the list from scratch, and the end-stop test only ever scrolls down from the top. I want one test that goes past the sixth row and then keeps going, so the end stops are checked from an already-scrolled list.

Right now `levelListShowsJadLevelsAndScrollsPastSixthRow` opens the list with `toLevelList()`, checks the ten JAD levels, and scrolls until `currentRow` is 7, `cursorRow` is 6 and `firstRow` is 2. A separate `levelListScrollStopsAtBothEnds` calls `toLevelList()` again and presses DOWN 12 times from the top before asserting `currentRow` is 10. That second test never shows that the stop still holds once the window has already shifted. It also pays for a second trip into the level list.

I'll merge the two into `levelListShowsJadLevelsAndScrollsWithinBothEnds`. After the sixth-row assertions, I continue from that state with 6 DOWN presses. From row 7, that is more presses than there are rows left, so the cursor must clamp at the bottom, and `currentRow` 10 pins that down. The end-stop assertions after that loop stay as they are. They probably go on to check the top end, and they should still hold from this starting point. I'll confirm that by running the test.